The lock guarding the discovered Redfish server set in RedfishServersDiscoveryThread is never actually released by the code that takes it. After the first call to getDiscoveredServers, run, startDiscovery or stopDiscovery, the thread that ran it seems to keep holding the lock. Other threads then fail to get it and go on without the protection it is meant to give between discovery, reads of the set and the clear done on stop. Each of these four methods should release the lock exactly when it acquired it, so the lock is free again once the method returns.

Each of the four methods calls LOCK.tryLock() on entry, logs a trace message if it succeeds, and then goes ahead with the work whatever the result. In the finally block it calls LOCK.tryLock() a second time and unlocks only if that second attempt succeeds. If LOCK is a ReentrantLock, which is probably the case, then a thread that got the lock on entry gets it again in finally. The hold count goes to two, and the single unlock brings it back to one, so the lock is never freed. If the entry attempt failed, the finally block can grab a lock that has just become free and release it straight away, which does nothing useful. If the lock is not reentrant, the second tryLock by the owner fails and unlock is never called. Either way the lock leaks.

The fix is to record the result of the entry tryLock in a local final boolean and have the finally block unlock only when that flag is true. This keeps acquire and release paired, and it means a thread never calls unlock on a lock it does not hold. I am deliberately not switching to a blocking lock() here. That would change behaviour for callers such as getDiscoveredServers, which are written to carry on when the lock is busy. The narrow goal is to stop the leak. In startDiscovery the info log and whatever follows in finally still run after the unlock, as they do now.

All four methods follow the same pattern, so all four need the same change. A test should call each method on one thread and then check from another thread that LOCK.tryLock() succeeds, or that the hold count is back to zero if it is a ReentrantLock. It should also check that a call made while another thread holds the lock leaves that other thread's hold unchanged.